The sync code in MainMenu is hard to follow because of its variable names. In the upload thread the database helper is called `housedp` and its database `db`. In the download thread the helper is called `db` and the database `stmt`. The row id returned by the insert is stored in a local `long error`, which hides the thread's `error` message string. Readers can easily confuse which object is the helper, which is the database, and which `error` is meant. The wanted outcome is clear, consistent names in both sync paths, with no change in behaviour.

Both sync paths in MainMenu create a `househelper`, get a writable database from it, and work on the "results" table. The upload `run()` names the helper `housedp` and the database `db`. It queries every row, walks the cursor, then closes the cursor and the helper before calling `stopTheSync()`. The download path parses a JSON array. For each object it queries for rows whose time matches, deletes them if any exist, builds `ContentValues` and inserts. Here the helper is `db` and the database is `stmt`, so `db` means two different kinds of object depending on which method you read. Worse, the insert result is stored in a local `long error` inside the loop. That shadows the string field `error`, which the same method sets to "Data Parsing error.Report it through mail." in the JSONException handler.

The code already behaves correctly. The catch block sits outside the loop body, so it assigns the field, not the local. The fix I want is purely naming. I'll use `househ` for the helper and `housedb` for the database in both methods, so the two paths read the same. I'll rename the insert result to `insertid`, because it is the row id that gets logged, not an error. I'm not going to add a shared helper-opening method or restructure the loops. That would widen a cleanup into a behaviour change. It would also pull in questions, such as the download path not closing the helper on the JSONException return, that deserve their own decision.

Every later use must follow each rename: the query, the `execSQL` delete, the insert, the `Log.e` call, and the final `close()` on the helper rather than the database. Missing one would either fail to compile or, for the shadowed name, silently change meaning. There is no new behaviour to pin down. A test should confirm that upload and download still read, replace and insert "results" rows as before, and that a malformed JSON payload still puts the parsing message into the thread's `error` string.